Device widget binders parse template text such as button labels and dialog titles by calling a helper class named for gallery date headers. That name hides what the helper does for widgets and misleads anyone reading the code. Widget text parsing should come from a helper whose name says it handles widget templates.

In TopImageBottomButtonBinder, getButtonText returns an empty string when buttonListStr is empty. Otherwise it labels the button with the first entry's name, run through GalleryDateHeader.parseTextPro. DialogAnchorViewHolder does the same kind of thing with GalleryDateHeader.parseText for the dialog title, description and button text. None of this has to do with gallery dates. The helper is the widget template parser under a misleading name. I am moving these callers to WidgetTemplateUtils and keeping the method names parseText and parseTextPro, so the output should stay the same. I am not adding a second wrapper, because that would leave two names for one job.

Every import and call site has to switch together. Any other use of GalleryDateHeader probably still needs a look. In DialogAnchorViewHolder the button click also stops passing deleteNecessarySettingDialog = true to changeProp. That probably depends on the changeProp signature elsewhere, so I still need to check it. Tests should pin down two things: an empty buttonListStr gives an empty label, and a non-empty list gives the parsed first name.